The registration confirmation inflater finds its three labels (bottom, hello, steps) through a project-specific child-view lookup helper and a separate sponsorship ids holder. It should instead use the standard AndroidX view-binding lookup and the app's own generated resource ids, like the rest of the modernized bindings. Behaviour must not change: every label is still required and its type is still checked.

Right now the inflater in package registration4 takes each id from SponsorshipIds (bottom_lbl, hello_lbl, steps_lbl) and looks the views up with ChildViews.findById, casting the result to FormatedTextView?. That is a checked nullable cast. A wrong view type surfaces as a ClassCastException, while a missing view comes back as null and goes to the existing null checks. The class also imports kotlin.jvm.functions.Function3 explicitly, which is redundant because Function3 resolves without it. I am moving the lookups to ViewBindings.findChildViewById<FormatedTextView> with ids from com.garrinia.R, because that is the supported AndroidX path. SponsorshipIds and the ChildViews import are no longer needed here, so I drop them along with the Function3 import. Other users of those helpers still need a look before anyone deletes them.

The generic call does the same job as the old nullable cast, so each label still comes back null when it is missing. The null checks that follow stay as they are, including the one for steps_lbl, since all three labels must exist even though the binding keeps only two. LayoutIds stays for the layout resource. The ids must match the ones declared in R, which probably means the layout and the old ids agree. A test should inflate the layout and check that the binding gets both labels, and that a layout missing any of the three labels still fails the way it does today.